Toast calls across the teacher app pass a bare `1` as the duration to `CustomToast.show`, so a reader cannot tell what the value means without looking it up. The calls should state the long duration by its named platform constant, and what the user sees should stay the same.

In StudentSearchActivity, both failure callbacks end any pending load-more when `animFlag == 3`. They then call `CustomToast.show(UIUtils.getString(R.string.request_server_exception), 1)`. The literal `1` is the duration argument. Android defines `Toast.LENGTH_LONG` as 1, so the call already asks for a long toast. It just doesn't say so. The same magic number appears in many activities that share this callback pattern, so the fix is a sweep across files rather than a local edit. I'm choosing the platform constant over a project-specific one because it matches whatever `CustomToast` probably hands through to `Toast` underneath. I should still confirm that `CustomToast.show` treats its second parameter as a Toast duration.

In this file that means importing `android.widget.Toast` and swapping the literal in both callbacks. The same edit goes into the statistics, schedule, pay-limit and small-free-password screens, and into the others that use `1`. Since the constant's value equals the old literal, behaviour does not change. A test only needs to confirm that the project compiles and that the error toasts still show with the long duration.